When the daily reward request fails with a network error or an unreadable JSON reply, the app only logs it. The user gets no message and the loading dialog is probably left open. Such failures should reach the user the way server error messages already do.

DailyRewardTask posts the user's id with activity.cookie. A 200 closes the loading dialog and starts ReferCoinTask. Any other statuscode passes the server's message to HomeActivity.showMessage. The IOException | JSONException catch only prints the message and the stack trace. So on a dropped connection or a malformed body the screen gets no feedback. That path never calls showMessage, so the dialog the 200 path would have closed probably stays up.

I'll keep the logging and also call HomeActivity.showMessage(activity, String.valueOf(error)). Reusing the helper that the non-200 branch already uses means the failure closes the dialog and looks like any other server message. I won't add a toast or a new helper. The header comment and the catch comment need rewording. The sibling tasks, DailyBonusTask and ReferCoinTask, have the same silent catch and get the same call. A test should force an IOException and a bad JSON body, then assert that showMessage receives the exception's string form.